Some Z-Wave scene controllers support only a single multi-press count for a key, for example only "pressed 3 times". When such a device is used as a scene trigger, the trigger setup handles it wrongly: the pressed-count range can come out inconsistent, and the saved trigger does not record the one supported count. The scene then never fires for that press. A device with exactly one supported count should need no count input from the user, and its trigger should be saved with the press code for that count.

When the trigger dialog opens, it reads sceneSupportActions. Bits 3 through 6 map to press counts 2 through 5. The first supported count goes into minKeyPressedTimes and every later one overwrites maxKeyPressedTimes. If only one of those bits is set, maxKeyPressedTimes is never touched, so it keeps whatever it held before, probably 0. The check minKeyPressedTimes != maxKeyPressedTimes then treats a single count as a range. That can show the pressed-times field with a hint like "3~0". It also leaves cmd_data.parameters[1] with no code for the one count the device actually supports.

The fix has two parts. First, when a count becomes the minimum, I set the maximum to the same value, so one supported count gives min == max and the range input stays hidden. Second, after the bits are scanned, I work out the code for that count in a new singlePressedCode field. The press codes for counts 2–5 are 3–6, so the code is the count plus one. It is 0 when maxKeyPressedTimes is not above 1. I could have read the count back from the hidden edit text instead, but nothing is typed there when it is hidden. Computing the code once in the place that already knows the range is simpler. I recompute the field each time the range is worked out, so a stale value from an earlier device is not reused.

At save time, the branch that checks the typed count still checks it and returns if it is invalid. I am adding an else to that branch, which writes singlePressedCode into cmd_data.parameters[1]. I still need to confirm exactly which condition that else hangs off. If devices with no multi-press support also take that path, they now get 0 written, and I have to make sure 0 is the value the rest of the save code expects there. I also need to check where maxKeyPressedTimes is first set, to be sure it is reset for each device.

Tests should cover three cases:
- A device supporting only the 3-press action: no count field is shown, and the trigger is saved with parameters[1] equal to 4.
- A device supporting counts 2 through 5: the field is still shown with the hint "2~5", and the typed value is still validated.
- A device with no multi-press bits: its saved parameters stay as before.